The view binders cast each found view to its field type by hand and import widget classes only for those casts, such as the pull-to-refresh list classes. Binding should rely on the generic castView to infer the field type. That makes the binders independent of concrete widget imports and consistent across fragments.

BuildingBaseFragment$$ViewBinder looks up R.id.common_list_view with findRequiredView, which throws if the layout lacks the id. It then passes the view through finder.castView and applies an explicit (PullToRefreshListView) cast before assigning mRefreshListView. That cast is the only reason the file imports com.handmark.pulltorefresh.library.PullToRefreshListView. castView is probably generic in its return type, so the target field's declared type can drive inference and the hand-written cast is redundant. I'll drop the cast and the import. The lookup, the required-view behaviour and the error description string all stay as they are.

The same edit belongs in the sibling binders. WarmNoticeFragment has the list view and LoadImageView, and HomeFragment has a ViewPager, TextViews and the PullToRefreshScrollView. The style should match across all of them. One edge case needs care: inference only works if mRefreshListView's declared type matches what the layout inflates. A mismatch would still throw a ClassCastException at bind time, just without the visible cast. A test should bind the fragment against its real layout and assert that mRefreshListView is non-null and has the expected class.